The failure callback on RelationsListCallback is named onRequestError2. The name does not say what fails, and the trailing "2" hints at a duplicate. Every screen that implements the callback, and every comment that mentions it, should use one name that clearly means a relations-list request failed.

Right now RelationsListCallback has two methods, onRelationsListLoaded and onRequestError2. The success method names its purpose, but the failure method is a generic "request error" with an unclear "2" on the end, so a reader of MyLikesListFragment cannot tell from the name which request it belongs to. Its body here logs getRelationsListFailure, clears loading, hides the spinners and calls updateEmptyState. It does not touch lastId or the items already shown. I am renaming it to onRelationsListError so the pair reads consistently. I am not adding a new method or keeping an alias, because that would leave two names for the same thing.

The rename only works if it happens everywhere at once. The interface method changes, and every @Override must change with it, or the build fails. That covers this fragment, FlipsListFragment, FlipsListActivityOrg, MyLikeActivity, LikedMeActivity, PassedMatchesAndLikedMeActivity, MatchedActivity and probably other implementers. RelationsListPresenter2 probably calls the old name and needs checking too. Header comments and field docs that mention onRequestError2 should be updated as well. Behaviour stays the same, so a compile plus a check that an error still clears the loading state is enough.